The personal data screen does not work. Color.parseColor is called with an empty string wherever a text colour is set, and that throws an exception. So loading a profile, or tapping the sex row, brings the screen down instead of showing the data.

The screen should show chosen or filled-in values in the app's gold highlight colour and unchosen or empty ones in the usual grey. It should also keep up with the shared base activity and image loader that the other screens now use. Without this, users cannot view or edit their profile.

The activity sets text colours in three places, and each one passes an empty string to Color.parseColor. The first is the sex toggle in the click handler. The second is where the loaded PersonalDataBean fills the form. The third is the resident, business and job-function rows. Color.parseColor throws IllegalArgumentException for a string it cannot read, and for an empty string it throws StringIndexOutOfBoundsException when it reads the first character. So the screen dies as soon as profile data arrives, and again if the user taps the sex row. That is the main fault. The wanted result is one consistent two-colour scheme: "#c8ab76" for the selected or filled state and "#8e8d8d" for the unselected or placeholder state.

I am filling in the literals where they stand rather than moving them into colour resources or shared constants. That keeps the change narrow and keeps the branch logic the same. The pairings are what matter. When sex is 1, manView gets the gold and womanView the grey, and sex 2 is the reverse. The toggle flips both the field and the colours, and it does nothing for any other value. In the load path, every value other than 1 is treated as 2. The resident row turns grey only in the branch where provinceName and cityName are both empty, where it shows "请选择所在城市". If either one is present, the row is gold. The business and job-function rows are grey when their string equals "" and gold otherwise.

The rest of the class also has to match the shared pieces. Other activities in the project call imageLoader.displayImage(url, view, displayOptions, imageLoadingListener) and override onError(Throwable, Object). Both CmPersonalDataActivity and the search result activities do this. This class still calls a method with the unclear name a, passes imageListener, and overrides logError. So loadPortrait should use displayImage with imageLoadingListener. The override becomes onError, and every internal caller moves to it. Those callers are showPortrait when the path is null, the camera result when the code is canceled or anything else other than OK, and the gallery result when FilePathResolver returns null. The override body stays the same: it reads the line number from the throwable and the method name from a fresh exception's stack.

The photo dialog builds its click handlers as TakePhotoClickListener and LocalPhotoClickListener. These probably need to point at the listener classes that actually exist for this activity, PersonalDataDialogListener1 for "take photo" and PersonalDataDialogListener2 for "local album". Each gets the activity and the dialog. I need to check that those classes take those constructor arguments, and which one launches the camera and which the gallery, so the two rows are not swapped.

Other things to check: MyActivity really declares onError with this signature, so the @Override compiles. imageLoader, displayOptions and imageLoadingListener are fields the base class makes visible here. And nothing else still calls logError on this activity. The DebugLog class that the new activities use has its own static logError, which is a different thing and should not be confused with this override.

A test should open the screen with a bean where sex is 1 and check for no exception, gold on man and grey on woman. Tapping the sex row once should swap the two colours, and tapping again should swap them back. A bean with empty province and city should give the placeholder text in grey. A bean with only a city, or only a province, should show that name in gold. Empty business and job-function strings should come out grey, and non-empty ones gold. It is also worth checking that a canceled camera result goes through onError without crashing, and that the dialog's two rows start the camera and the gallery respectively.